Across the paged list screens, the boolean passed to `loadData` (and similar loaders) is called `refresh`, but `true` actually means "append the next page" and `false` means "reload from the start with the spinner". The name reads backwards, so it confuses anyone touching these screens and invites bugs such as clearing the list on the wrong path. The parameter should be named for what it does, with comments to match, and behaviour left unchanged.

In the article list, `loadData(refresh)` sends `articles.lastOrNull()?.publicDate` as the cursor when the flag is true. It passes the same flag to `footerPagerVM.advancePage` and `loadTransformer`, shows the swipe spinner only when it is false, and clears `articles` only when it is false. So true is a load-more and false is a reload, which is the reverse of what `refresh` suggests. The doc comment even has to spell out "When refresh is true the next page is appended", which is the giveaway. The same pattern runs through the quote, notice, weibo/twitter, transfer record, entrust and coin news loaders.

I'll rename the parameter to `loadMore` and keep every expression's polarity intact. Flipping the meaning so that `refresh` really means reload is the other option, but that would invert every call site and every `!refresh` check, and it would risk a silent behaviour change. A pure rename touches only names and comments. Callers pass positional booleans such as `loadData(false)`, so they need no edits. The footer pager's `advancePage` and `loadTransformer` parameters should probably carry the same meaning, and they still need a look. The comments in each screen get updated to match.

This is a no-behaviour change, so any test should pin down the existing semantics. `loadData(false)` clears the list, sends a null cursor and shows the spinner. `loadData(true)` appends using the last item's date and leaves the spinner hidden. An empty page sets `canLoadMore` to false. With an empty list, load-more sends a null cursor and acts like a reload.